Several property setters in this CIM wrapper class send an array-valued property as a single scalar. The getters for these properties read them back as arrays: AdditionalAvailability, ExternalPorts, IdentifyingDescriptions, InternalPorts, LinkTechnologies, OperationalStatus, OtherIdentifyingInfo, OtherLinkTechnologies, PowerManagementCapabilities and StatusDescriptions. Because the type declared on the wire does not match the property's shape, the value may be rejected, or it may come back in a form the getter does not expect. Each of these setters should send its value as a one-element array of the correct element type. The public setter signatures must stay as they are.

Today each of these setters builds a CIMProperty with a CIMDataType whose second argument is 0, meaning not an array. It passes the raw UnsignedInteger16 or String as the value. Some of them carry comments that admit the mismatch: the getter reads the property as an array, but the setter queues a scalar. The getters expect arrays because these properties are array-valued in the CIM model. A scalar declaration therefore disagrees with the class schema, and that disagreement probably causes either a server-side type error or an unexpected value on read-back.

The fix that disturbs least is to keep each setter's signature unchanged. Callers still pass one UnsignedInteger16 or one String. Inside, I flip the array flag in CIMDataType to 1 and wrap the argument in a one-element array: new UnsignedInteger16[] { value } for the uint16 properties (type code 2) and new String[] { value } for the string properties (type code 8). I could instead change the setters to accept arrays, since the getters return arrays and that is what the code itself hints at. That would break every existing caller, and it goes beyond what the sibling classes are doing. In CIM_PhysicalElement, CIM_PrintService and CIM_OtherOrgUnitInformation, the same fix keeps the scalar parameter and wraps it. I'll stay consistent with those.

Since the mismatch goes away, the comments that warned about it are now wrong. I'll delete them rather than reword them. The element type codes stay the same, and only the array flag and the value's shape change.

There are some edge cases. A null argument now becomes a one-element array holding null rather than a null property value. That is a behaviour change worth noting, and it probably still needs a look at how the property is serialized. Also, each call still adds one entry to m_list, so calling the same setter twice queues two single-element properties rather than one combined array. That matches today's per-call behaviour, and I'm not changing it here. I also need to be sure I touch only the setters whose getters really return arrays. Scalar properties in this class must keep flag 0.

For tests, I'd call each changed setter and then inspect the queued CIMProperty. The test should check that its data type reports an array of the right element type (uint16 or string) and that its value is an array of length one containing the argument. Better still, a round-trip test would set each property and read it back through its getter, confirming that the getter gets an array with the supplied element. A further assertion should check that a scalar-typed setter in the same class is left with a non-array type.